The DailyRecord model is switching its field names from `day` and `info` to `date` and `data`. The query code that fills DailyRecord from the cursor still writes to the old names. It has to populate the renamed fields, or it no longer compiles and daily sleep records come back unfilled.

Right now SleepQuery reads the date column. If that column is NULL it sets `dailyRec.day` to null, and otherwise it sets it to the string value. It then passes the extra column, null included, to `JsonCodec.parseFirstModel` and stores the result in `dailyRec.info`. The cursor column indices and the null-handling are correct. Only the target field names are out of step with DailyRecord. So I retarget the assignments to `date` and `data` and leave the logic alone: the NULL branch on the date column stays, and a NULL extra column still goes to `parseFirstModel` as null, as the existing comment says.

HealthDataQuery assigns `dailyRecord.info` the same way, so it gets the same rename to `data`. Other users of DailyRecord's old fields probably exist too and need a search. A test should check that a row with a date and a JSON extra column fills `date` and `data`. It should also check that NULL in each column gives null `date` and whatever `parseFirstModel(null)` returns.